The smart-lock service is hard to read and maintain because its methods return a reactive type imported as `e.a.g_2` and apply response transformers through a method called `a(...)`. Nobody can tell from these names what the type is or what the call does, and the request interfaces and sibling services have the same problem. I want every public method of the smart-lock service to return a standard RxJava `Observable` and apply its transformers with the usual RxJava operator. Request parameters and the shape of each result must stay exactly as they are today.

Today nearly every method in `SmartLockService` builds a `HashMap` of parameters from `SessionStore` (user, house, lock code, token) and calls the matching `LockApi` method. It then runs the result through `.a(transformModel())`, `.a(transformList())`, `.a(transformData())` or `.a(transformBoolean())`, and the return type is `g_2<...>`. The names `g_2` and `a` are unclear. Judging from how they are used, `g_2` is the reactive stream type and `a` applies a transformer, so `g_2` is almost certainly RxJava's `Observable` and `a` is almost certainly `compose`. I can't confirm that without the library in front of me, and neither name says so to a reader.

I'm doing this service together with `LockApi`, `ElectricityService` and `CommunityService`. `LockApi` has to return `Observable<ModelBridge<...>>` and `Observable<ModelListBridge<...>>` before this service compiles against it. The same rename applies to its Retrofit annotations: `POST`, `GET`, `Header`, `Body` and `Query` replace the one-letter forms. In this file the work is mechanical. I swap the import for `io.reactivex.Observable`, change every return type from `g_2<X>` to `Observable<X>`, and change every `.a(transformX())` to `.compose(transformX())`. No parameter keys, values or defaults change.

I could introduce a local alias or a wrapper type to hide the reactive library. I'm not doing that. The whole point is to use the names that RxJava users already know, and a wrapper would just be one more opaque name. Switching the public signatures to `Observable` directly also means callers can use standard operators without a translation layer.

The risky part is the generics in `BaseService`. `compose` only infers correctly if `transformModel()`, `transformList()`, `transformData()` and `transformBoolean()` return an `ObservableTransformer` whose upstream type matches the api result. For example, `ModelBridge<T>` has to map to `T`, and a `ModelListBridge` has to pass through for `getLockLogs` and `getLockCards`. `BaseService` probably needs the same treatment, and I still need to check that. I also need to check that every `LockApi` method this service calls really exists under that name. The service calls `getLockMembers`, `removeSubUser`, `getSharingLogs` and `getSharingFlows`, but the interface lists names like `getMemberShips` and `getTempKeyShareLogs`. Anything that subscribes to these methods and mentions `g_2` by type will need updating too, and so will other services not yet covered.

Behavior has to stay identical, including the small details. `queryLockLogs` sends `CheckErrolog` as 1 or 0 depending on `checkErrorLog`. `getLockLogs` passes nulls for the subtenant and the dates, while `getLockLogsByRange` always passes `false` for the error flag. `updateKeySecret` sends a null `KeyId` when the id is empty. `createSharing` falls back to "临时密码" as `ReceiveName` when `toName` is null or empty. `getSharingFlows` passes the id straight through instead of building a map. None of these branches should move.

For tests, the main check is that the project compiles once the interface and base class line up. After that, a test with a mocked `LockApi` should pin down three things. First, `createSharing` with an empty name sends the default receive name. Second, `getLockLogs(true, …)` puts 1 under `CheckErrolog`, and `getLockLogsByRange` puts 0. Third, a `ModelBridge` response that comes back through `getLockSummary` or `removeSubUser` is unwrapped to the model or the boolean. That last check shows that `compose` and the transformers still do what `a` did.